The pagination callbacks for the product listing screen still reach the fragment's view model through an accessor the fragment no longer exposes under that name. This breaks load-more, the has-more check and the screen type lookup. The callbacks need to point at the fragment's current product view model accessor so paging keeps working.

Right now PaginationCallbacks goes through fragment.viewModel for three things. It calls fetchPaginatedListingWidgetData in onLoadMore. It derives hasMore from whether pagination?.nextUrl is non-null. It reads screenType. ProductListingFragment exposes its listing view model as productViewModel, and DragAndPullListener is being moved over to productViewModel for selectedCategoryId and widgetPair as well. If one caller stays on the old name, the callbacks go out of step with the fragment.

The fix is only a rename at these three call sites. The logic stays as it is: hasMore is still true only when nextUrl is not null, and the load-more call is unchanged. I'm not adding a forwarding getter under the old name, because the other listeners are being moved to the fragment's current accessors too. A test should check three things: onLoadMore triggers fetchPaginatedListingWidgetData on productViewModel, hasMore tracks a null versus non-null nextUrl, and screenType comes from that same view model.